The periodic band job tells the system it is done as soon as onStartJob returns, even while the band-message network request is still running. The system may then reclaim the process before the message arrives, so band messages and their notifications can be lost. The job should stay active until the message request succeeds or fails, and tests should confirm the job is finished afterwards.

Right now BandJobService.onStartJob calls syncStep, getMessage, getWeather and bootLiveService, then returns false. That tells the scheduler all work is complete, but getMessage starts an asynchronous GetMessageRequest whose callbacks run later. Nothing keeps the job alive while that request is in flight. The fix is for getMessage to take the JobParameters and report whether it actually sent a request. It returns false on the paths where nothing is sent: the hour/day guard not matching, or an empty address. It returns true once doRequest runs. onStartJob returns that value, and both onSuccess and onFailed call jobFinished(params, false). I put the call first in onSuccess so the early return on a status other than 1 still finishes the job. I could hold the job open for the weather fetch too, but for now I keep the scope to the message request. Weather can probably be handled the same way later.

In the test, runJobAtHour now has to return the service it builds, so the test can get at the shadow. After the message list becomes non-empty, the test asserts that shadowOf(service).getIsJobFinished() is true. That confirms the callback closed the job. It passes null params, which jobFinished should tolerate under Robolectric, but that still needs a look.